The file refers to Kotlin runtime types through short, unclear aliases: Unit under d8, Intrinsics under s8, and Function0/1/2 under r8. Null checks are written as Intrinsics.f. The result is hard to read, and it doesn't line up with the standard Kotlin runtime API that the rest of the project is being moved to. The OverscrollPagerLambda file should use the standard Kotlin names and call checkNotNullParameter explicitly. Behaviour must stay exactly the same.

OverscrollPagerLambda implements Function2 and imports Unit, Intrinsics and Function0/Function1/Function2 from the packages d8, s8 and r8. Inside it, the argument checks for onNewOverscrollAmount and orientation call Intrinsics.f. The other files in this sweep map these aliases the same way. d8.Unit becomes kotlin.Unit and Unit.a becomes Unit.INSTANCE. s8.Intrinsics becomes kotlin.jvm.internal.Intrinsics, where f becomes checkNotNullParameter and areEqual keeps its name. r8.FunctionN becomes kotlin.jvm.functions.FunctionN. The plan is to switch the imports and rename the two f calls to checkNotNullParameter, with the parameter-name strings left as they are so any exception message reads the same.

I'm swapping to the real Kotlin runtime types instead of wrapping the aliases. The class and its casts to Function1 then line up directly with what the Compose and Kotlin APIs expect, and every file in the sweep uses one vocabulary. The class declaration itself needs no edit, because the implements clause names Function2 unqualified and that name now resolves through the new import. A grep of the rest of the file should check for any leftover d8, s8 or r8 references, including any use of Unit.a, since the other files show it must become Unit.INSTANCE. The composer calls and the obscure local types such as E.e_2, X_2 and o2.d_2 stay untouched. A compile check covers most of the risk. A small test should confirm that passing null for onNewOverscrollAmount still throws with that parameter name.